In the MUST nutritional screening entry form, a weight gain since the last recorded weight is treated as an unplanned weight loss. A patient who went from 45 kg to 71 kg gets a loss of 26 kg and scores as if they lost weight. Only a drop below the latest weight should count as loss. A gain should count as zero, so that risk is not overstated.

The fragment computes unPlannedLossValue as the current weight minus the latest server weight, in the unit chosen by the lbs/kg radio buttons. It then applies Math.abs, so a gain gives the same positive number as an equal loss. I will probably also have to check the sign in the kg branch against the lbs branch (currentWeight − LatestWeightInLB). The abs keeps the shown value non-negative, but that is the wrong cause of non-negativity. Removing abs alone would show negative losses. So I clamp instead: the loss is max(0, −difference). A gain becomes 0, a real drop stays positive, and equal weights give 0. The comment also gets reworded, since "distance" suggests a symmetric measure.

I am extending the in-place form test. After the earlier 45 kg assessment, it adds a new one at 158 cm and 71 kg with no acute illness. The test checks that the previous weight shows 45.0, that step 2 scores 0, that the total is 0 (BMI 28.4), and that the risk is Low.